Several test classes each carry their own copy of the steps for creating an alarm through the main screen's Add dialog: tap Add, set the TimePicker's hour and minute, tap Create. The settings-screen sort test has yet another copy. The tests should share one way of creating an alarm, so a change to the dialog only needs fixing in one place.

In alarmsOrderSortsTheMainListByTime I loop over the hours 9 and 7. Each time I tap "Add", find the TimePicker in the dialog, set the hour and minute 0, and tap "Create". BarcodeManagerTest.quickAlarm does the same thing, and SettingsActionsTest has a package-private static addAlarm that repeats it word for word.

I'll move that sequence into the shared Ui helper class as addAlarm(activity, hour, minute). It looks up the content view from the activity itself, so callers don't need to pass a screen. Then this test becomes two calls, 9:00 and then 7:00. Keeping the out-of-order creation matters, because the test is about sorting. Once the loop is gone, the TimePicker import here is unused and should go. SettingsActionsTest drops its own copy, and its callers, including savedBackupRestoresFromTheSettings, probably need to call Ui.addAlarm instead. I'd like the test's behaviour to stay the same, with the sorted main list still showing 7:00 before 9:00.